On the care-free goods detail screen, a shop the user picks is lost whenever the goods detail reloads, for example after coming back from another screen. The shop name shown stays, but the price trial then goes out with the goods' original shop. It should use the shop the user picked.

Every successful detail load assigns shopErpkey from jsGoods.optString("shopErpkey") with no condition. Once the user has picked a shop and shopChoose shows it, any reload, such as the one after onActivityResult when returning from another screen, silently puts the goods' own key back. Later requests then carry a shop the screen no longer shows. The fix is to take the goods' value only when shopErpkey is still empty, using MyStringUtil.isEmpty. The first load still seeds the default, and a user's choice survives. Re-syncing shopChoose to the goods' shop on every reload would instead throw away the user's pick, which is the wrong direction. contractNumber keeps being refreshed from each load as before.

One edge case: if the goods carry no shopErpkey, the field stays empty and the next load tries again, which is harmless. The test should pick shop S02 through onActivityResult, trigger a reload, run a trial with a mileage entered, and assert that the servicePriceTrail params carry S02.